After exactly one answered question, the exam statistics screen is wrong. One wrong answer shows "0/0" and "0%" instead of "0/1" and "0.0%", and the pie chart shows two equal halves. The correct count also defaults to 3 when nothing is stored. The screen should show the real counts and rate for a single answer.

KaoshitongjiActivity reads the counts from SharedPreferences as strings. The "yidui" default is "3" while "yicuo" defaults to "0", so a user who has only answered wrong still gets three phantom correct answers. The rate block also treats zong == 1 the same as zong == 0 and writes "0/0" and "0%". The pie chart has its own zong == 1 branch that adds 1 to each slice, whatever was actually answered. I change the "yidui" default to "0" and narrow the guard to zong == 0, which is the only case where the division really needs skipping. The pie series then always gets the real cuo and dui values. The fix belongs in the activity, not in the pie chart, because every special case was hiding a real count.

The test answers one practice question wrong by clicking option B on the first page. It then opens 考试统计 and pins duicou to "0", zhengcou to "0/1" and zhenglv to "0.0%". That checks both the default fix and the single-answer path through the normal percentage formatting. It also probably assumes B is the wrong option for that first question, which I should confirm against the question data.